When a test starts the app through the StartApp helper, the app never registers as being in the foreground, although a real launch does. App start under Robolectric should behave like a real process start, so tests can check foreground tracking and whatever depends on it.

StartApp.start finds the launcher activity through the package manager, launches it and follows the resulting activities. IPCamApplication.onCreate now attaches ApplicationObserver to ProcessLifecycleOwner. The trouble is that Android creates the content providers declared in the manifest when the process starts, and Robolectric leaves that to the test. ProcessLifecycleOwner probably hooks into activity callbacks through one of those providers. If so, without it the observer never sees the launched activity start, and ApplicationObserver.get().isAppForeground() stays false.

I won't stub the observer or name one specific initializer. Instead, before the launch I read the app's providers from getPackageInfo with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its class and authority. That way any provider the manifest declares behaves as it does on a device. The providers list can be null, so I guard for that. One difference from a device remains: here the providers come up after Application.onCreate, not before it. Adding an observer before initialization should still work, but I should check that. SplashActivityTest should assert that the app counts as foreground right after start returns the guide.